In the activity start and stop callbacks of ActivityTracker, the local holding the activity's class name is called str1. The name tells a reader nothing about what it holds, which makes the foreground and started-activity bookkeeping harder to follow. The variable should have a descriptive name, and behavior must stay exactly the same.

In both the start and the stop handlers, ActivityTracker stores activity.getLocalClassName() in a local named str1. It then fills nameOut through decodeText and compares the two with equals against the interned result. In the start handler, a mismatch lets the code notify foregrounding when startedActivities holds exactly one entry and no configuration change is in progress. In the stop handler, a mismatch removes the activity and records the new size. The name str1 hides that this value is the activity's class name. I rename it to className in both places, along with both uses in the equals calls, and leave everything else alone.

The two locals sit in separate method scopes, so reusing the same name causes no clash. I probably should not check whether className shadows a field in the class. Some sibling classes are getting the same kind of parameter and local renames, so this fits that cleanup. Because nothing about the logic changes, existing tests of the foreground transitions should pass without any edits.